The dialog and payment code is hard to read because of placeholder or misleading names. Examples are the listener parameters `arg0` and `linListener`, and a misspelled helper `hidDialog`. The names should say what they hold, and nothing the user sees should change.

In this dialog class, the key listener's `onKey` takes its dialog as `arg0`, and `setActionClick` takes a click listener called `linListener`. Neither name explains anything, and `linListener` reads like the leftover of some other word. Neither parameter is ever read in a way that depends on its name. So renaming them to `dialog` and `listener` is purely for readability. The back-key handling and the call to `tvActionView.setOnClickListener` keep working exactly as they do now. Both are parameter names only, so no callers need to change.

The same cleanup fits other places and is worth doing together. There is `hidDialog`/`dialog1` and `message0` in the payment thread, an `arg0` in its cancel listener, and a redundant `? true : false` in the back-key listener. Renaming the package-private `hidDialog` method means every call site has to be updated, and probably any comments that name it. I still need to search the project for those. There is no behaviour to test beyond the code still compiling.